When editing a leave request that is measured in days, the duration field shows fractional days such as "1.50", but on submit the request is sent as whole days only, so a day and a half becomes one day. Hour-based leave keeps its fraction, so the two behave inconsistently. Also, on devices whose locale uses a comma as the decimal separator, the displayed value may not parse back on submit. Day-based leave should keep its fractional part, and the field should round-trip on any locale.

Today the time-range callback fills tv_vacate_apply_edit_gongshi_edit with String.format("%.2f", ...). For hour units (holidayRuleUnit 1 or 3) it divides timeLength seconds by 3600, and for day units it divides by 86400, so the user sees values like "7.50" or "1.50". On submit, the hour branch parses the text with Float.parseFloat, multiplies by 3600 and casts to int. The day branch instead calls Double.valueOf(...).intValue() before multiplying by 24*60*60, which truncates "1.50" to 1 and sends 86400 instead of 129600. The comment above that line even describes the truncation, and that comment needs to change too.

The fix for the day branch is to copy the hour branch: multiply the parsed double by the number of seconds in a day first, then cast the product to int. The only thing lost is sub-second rounding. Rounding to whole days in the UI is not the answer, because the server is sent seconds and the hour path already allows fractions.

There is a second problem. String.format without a locale uses the default locale, so on a German or French device it writes "1,50". Both Float.parseFloat and Double.valueOf expect a dot, so they would probably throw NumberFormatException on submit. Passing Locale.US to both format calls makes the text parseable again. Because the field is editable, what users type is not fixed by this.

Tests should check three things. Day unit with 129600 seconds should show "1.50" and submit applyRecordCount 129600. Hour unit with 27000 seconds should submit 27000. Under a comma locale, display and submit should work without an exception.